The seat user's profile card in the voice room, VoiceRoomPersonalDialog, no longer builds. It uses helpers that don't resolve: a dp2px extension from androidx.lifecycle, a relation-icon function, and a setText overload on the pretty-number label. Its view-binding names also disagree with the generated binding. The relation row's loader points at a view that doesn't exist. We need the card to compile again and behave as intended. It should show the avatar at 80dp, the guild name with its click action, the pretty-number label, and the relation row, with the row hidden when the user has no relations.

Right now the dialog imports dp2px from androidx.lifecycle and calls it on the fragment to size the Coil avatar request. It also calls getRelationIcon with the seat's user id and binding.relationLayout, and calls prettyNumLabel.setText with a trailing true. It wires a click on binding.guildNameText while reading binding.rvGiftwall and binding.imgHead elsewhere. The binding class declares avatarImage, guildNameText, giftWallList, lightonText and genderLabel, so the dialog mixes two naming schemes and cannot compile. On API 33 and above, the seat argument goes through a SeatBundleCompat.getSeatBean helper.

The cleanest fix is to settle on one set of binding names: imgHead, tvGuildName, rvGiftwall, lighton and glLabel. The dialog mostly uses those already, so renaming the binding fields touches fewer call sites than rewriting the dialog around the old names. After that, the guild click listener moves to tvGuildName. For the avatar size I use SizeUtils.dp2px from blankj's utilcode, which the file already depends on through LogUtils, instead of a fragment extension that isn't there. On API 33+ I read the seat with the typed getSerializable("seatBean", SeatBean::class.java). I keep the !!, so a missing argument still throws in both branches, as the comment says. The loadActLab import needs to point at CommonKt.loadActLab. The pretty-number call becomes updateLabel(userNumber, isPrettyNumber, 11, -1). The gift wall adapter gets an arrayListOf() instead of mutableListOf(), probably to match what GiftWallAdapter's constructor expects.

For the relation row, I hand the work to RelationshipLoader(this).load() inside lifecycleScope instead of an inline helper. The loader already has the right structure. It fetches the intimacy list for the seat's user id, and a null api service or null response goes down the toast-and-return path. An empty or absent list hides the row. Otherwise it shows the row and appends at most three generated views. It does all of this against binding.llRelation, which doesn't exist, so it has to use relationLayout. Its request also needs to be built with fetchIntimacyList and a plain JSONObject carrying user_id.

Now the edge cases. The loader force-unwraps seat.userId, but the dialog only launches it inside the `seat.userId != null` check, so that path holds. The loader appends views and never clears the row. A second call would duplicate the icons, so load should run once per view creation, which I still need to confirm for the enclosing method. Removing the old getRelationIcon call means nothing else should still reference that helper, and I need to check that. The new click listener for the relation row reads dialog.seat, and the follow/unfollow listener reads dialog.otherUserInfo. Those members have to be reachable from the app.room.dialog and room.create packages.

A test should pin down several things. The row's visibility should follow the relation list: hidden for null or empty, visible with at most three children otherwise. The avatar request should be sized to 80dp in pixels. Clicking tvGuildName should reach the guild listener. On API 33+, the seat should come back from the typed serializable lookup, and a missing argument should fail loudly.